In FaceActivity, saving an edited image leaks the file stream when compressing or writing fails. The IOException it rethrows also drops the real cause. And after a failed download the screen stays marked as loading, so the user cannot try again. Saving should always release its resources and report why it failed, and a failed download should leave the screen usable.

The save method opens a FileOutputStream and only closes it inside the try. If compress, flush or the media scan call throws, the catch shows a "Saving Failed" toast and throws a bare new IOException(), so the stream can stay open and the original exception is lost. The simplest fix is to make the existing stream a try-with-resources resource with try (fos). That closes it on every path without moving its construction, and it is the same shape I'm using in ProPhotoEditing's saveBitmap. The explicit fos.close() inside the block becomes redundant, but a second close on a FileOutputStream is harmless, so I can leave it. Chaining ex into the IOException keeps the cause for callers and logs.

In the download handler, the catch shows "Something Went Wrong!!" but never resets isLoading. The flag stays true, so later taps are probably treated as in-progress. I'll clear isLoading there. A test should cover both cases: a compress failure closes the stream and surfaces the cause, and after a thrown download error a retry is possible.